Java code has to call the device classification helpers in DeviceUtil through the companion object, as DeviceUtil.Companion.getDeviceType(sn). That is awkward and unlike a normal static utility. Java callers should be able to call these helpers directly on the class, as DeviceUtil.getDeviceType(sn), DeviceUtil.isPower(...) or DeviceUtil.isSmartBulb(...). Existing Kotlin call sites must keep working.

DeviceUtil keeps all its helpers inside a companion object. Kotlin callers write DeviceUtil.getDeviceType(sn) and never notice. Java sees only the Companion instance, though, so every Java call has to go through DeviceUtil.Companion. The functions Java callers probably need are getDeviceType, getDeviceAddNetType, both isPower overloads (String and Int) and both isSmartBulb overloads. I could rewrite the class as a top-level Kotlin object, or move these functions to file-level with @file:JvmName. Either one changes how Kotlin callers import them and churns a lot of code. Putting @JvmStatic on the companion members emits real static methods on DeviceUtil and keeps the Companion accessors. Kotlin call sites and any existing Companion-based Java code keep compiling unchanged.

The overloads need care. isPower(String) and isPower(Int) have different JVM signatures (String vs int), so both can be static without clashing. The same goes for isSmartBulb. I only annotate the entry points Java needs and leave other helpers such as isAllMorePower alone. The Java call sites in the other files should then switch from DeviceUtil.Companion to the static form. A small Java test or a compile check should call DeviceUtil.getDeviceType and each isPower/isSmartBulb overload statically. It should also confirm that a serial number shorter than 4 characters still yields DeviceType.UNKNOWN_DEVICE.